The reincarnation scene screen has several local names that mislead readers. A parameter named `g` holding the grant payload collides visually with the `g` used for `GuiGraphics` elsewhere in the class. The elapsed-time parameter of the urge check is called "tracing" although nothing is being traced. A variable called "left" holds time already elapsed, not time remaining. The sigil prompt's float parameter shadows the `act` field and needs a comment to explain it. One list is built with a fully qualified type despite the import. I want these cleaned up with no change in behaviour.

The class uses `g` as its conventional name for the `GuiGraphics` passed into the render helpers, such as `renderSigilPrompt(GuiGraphics g, ...)` and `centered(g, ...)`. Yet `onGranted` also names its `ReincarnationGrantPayload` parameter `g`. Anyone moving between the render code and the grant handler has to re-learn what `g` means. Renaming it to `grant` throughout `onGranted` makes every access read plainly: `grant.intended()`, `grant.empty()`, `grant.skill()`, `grant.tier()`, `grant.errored()`. The logic stays identical. The FOLLY check still runs before the empty test, and the tier comparisons and the translation keys are unchanged.

In `urge`, the float parameter is compared against 24000f. The comment describes it as time spent in the act with nothing drawn, while `canvas.drawing()` is checked separately. Calling it `tracing` suggests the opposite of what it measures. `since` matches the "time since the act began" meaning and pairs with the same name I want for `renderSigilPrompt`.

The escape hatch block computes `Util.getMillis() - escapeArmedAt` and stores it in `left`. That is elapsed time, and the code then does `ESCAPE_WINDOW_MS - left` to get what actually remains. The name inverts the meaning, so it becomes `armedFor`. The comparison `armedFor < ESCAPE_WINDOW_MS` and the fade formula `(ESCAPE_WINDOW_MS - armedFor) / 400f` are otherwise character-for-character the same. The clamp with `Math.min(1f, ...)` is untouched too.

`renderSigilPrompt` currently takes `float act`, which shadows the `act` field of type `Act`. A javadoc exists only to explain why the body writes `this.act == Act.ASK`. Renaming the parameter to `since` removes the shadowing. That lets the body use the bare `act == Act.ASK` and the apology comment can go. I have to make sure no other use of the parameter inside the method still refers to it as `act`. From what I can see, the float feeds only through the name, so I'll scan the method body when renaming.

The alternative would be to keep `act` and prefix the field everywhere with `this.`. That spreads a hazard rather than removing it, and any future edit that drops the prefix turns the check into a float-against-enum comparison. The compiler would catch that particular mistake, but the misleading name would remain. Renaming the parameter is the smaller and clearer fix.

Finally, `lines(...)` builds its result with `new java.util.ArrayList<...>`. `onGranted` already uses the bare `ArrayList`, so the import is present and I can drop the qualification. All of this is private or package-level naming inside one file. Callers pass arguments positionally, so nothing else has to change, and `onGranted` keeps its signature type. There's no behaviour to test newly. Existing behaviour worth holding steady is worth keeping in mind as a check: a FOLLY intended with an empty payload still sets `punished` and skips to `afterGrant`. The urge fires once after 24 seconds, and the sigil trace hint shows only in `Act.ASK` while not drawing. A compile plus a quick run through the scene should confirm it.